The printer client singleton keeps whatever Context the first caller passes, often an Activity, and holds it for the life of the process, so the Activity leaks. It should keep only the application context, as the other device clients in the SDK should too.

Right now the PrinterClientImpl constructor stores the caller's Context directly in mContext and passes it on to BinderPoolClient.getInstance. getInstance is a synchronized lazy singleton that builds the instance once and ignores later Context arguments. If the first caller is an Activity, that Activity stays reachable from a static field for as long as the process lives. Taking getApplicationContext() in the constructor fixes this at the one place the reference is stored, and it does not touch getInstance's signature or its callers. I could instead clear or refresh the context on later getInstance calls, but that is racy and would still hold whichever Activity came last.

The Javadoc on getInstance says "the first caller's Context" is kept. It needs to say application context. The auth, scanner, channel, video and audio clients use the same pattern, so each gets the same one-line change, along with its own doc comment where it has one. Since the pool now receives the application context too, BinderPoolClient is probably worth a look for the same issue. A test should create the printer client with an Activity-like context and check that the stored context is the application context. It should also check that a later call with a different context returns the same instance.